In FaceAger, the triangle-blending code stores the alpha-scaled warped patch in a Mat named `i`. That name says nothing about what it holds, and it reads like a loop counter. The related processor, image-utility and face-detection code has similarly opaque names. The local should get a descriptive name so the blend step is easy to follow, with no change in behaviour.

The method warps rec2's triangle into `imgRect` with size1, multiplies it by a four-channel alpha Scalar into a Mat called `i`, and releases `imgRect`. It then copies `i` into bmp2, releases `i`, and linear-burns bmp1 (from rec1) with bmp2. Naming a Mat `i` is misleading. It looks like an index, and anyone later adding a loop nearby could collide with it or confuse the two. I'll rename it `scaledRect` to match `imgRect`, since it is that patch scaled by alpha. Every use changes together: the zeros allocation, the multiply destination, the Bitmap dimensions, the copy and the release.

This is purely a rename. Types, the Scalar, release order and the blend call stay as they are, so output pixels should be identical. I'm doing the same kind of cleanup elsewhere: `y` becomes `alpha` in blendTriangle, the linearBurn parameters get real names, and the detection callbacks get better parameter names. None of these touch logic. A test would only need to confirm that the blend output for a fixed input is unchanged. Compiling is the main check that no stray reference to `i` remains.